AuthClosingInfo sits in the youfang account repository entity package, yet it is a shared response model that specialhouse code also needs. It should live with the other specialhouse response entities, and every user of it should still build against it.

This file imports AuthClosingInfo from the youfang account entity package, next to AuthState, GetAuthInfoListReq and GetAuthInfoListResponse. The class is a response payload, and the specialhouse entity.response package already holds response types such as BaseResp. That makes it the natural home, and keeping it under youfang ties specialhouse code to a repository-internal package. I am moving the class to com.velralio.android.specialhouse.entity.response rather than duplicating it. A copy in each package would give two incompatible types for the same data.

Moving it means every import of the old path has to change. Here only the import line changes; the rest of the file uses the simple name and stays as it is. GetAuthInfoListResponse, which extends BaseResp and holds the VerifyClosingInfos list, already imports the new location. Other callers of the old path still need a look, and the old class must be gone so nothing resolves to a stale copy. I will verify this by compiling the project, and a parse test of GetAuthInfoListResponse should show that VerifyClosingInfos still fills with AuthClosingInfo items.